The network reply callbacks, RefuseCallback among them, extend an opaque base class, com.a.a.a.f, and override methods that are all named a. A reader cannot tell failure from finish from success. The callbacks should read as onFailure, onFinish and onSuccess, with unchanged behaviour, so the reply handling is easier to follow and maintain.

RefuseCallback extends com.a.a.a.f and overrides three overloads named a. The no-argument a calls super and then LoadingDialog.dismiss() to close the progress that RefuseClickListener shows. a(Throwable) only calls super. a(String) calls super, prints the content and parses it when it isn't empty. The only thing that tells them apart is the parameter list, which is fragile to read. The same pattern repeats in AgreeCallback, ZhaiYaoAgreeCallback, DeleteCallback, TongZhiDetailCallback and the others, so I'm moving them all together onto a shared project base class, HeldResponseHandler, that exposes named hooks.

I could wrap each callback individually, but one common base keeps the whole group in step. Each override keeps its super call and its body, so dismissal and parsing happen exactly as before. What needs checking is that HeldResponseHandler really calls onFinish, onFailure and onSuccess (and the two-argument onFailure TongZhiDetailCallback uses) at the same points as the old a overloads. A test should pin that LoadingDialog is dismissed on finish and that a type-1 reply still opens HeTongChaKan.